The wallet screen's privacy/agreement check toggle refers to a binding class and view field that no longer match the wallet layout. The toggle cannot find its check icon, so the wallet module fails to compile against the current view binding. The toggle should update the icon the layout actually declares, showing the check drawable when checked and the white circle when unchecked.

ToggleCheckAction sets walletActivityV2.isLoading to the checked flag. It then casts the activity's binding to WalletActivityV2Binding and swaps the drawable on a checkIcon field: common_select_check_icon when checked, common_shape_circle_white otherwise. The binding class for wallet_activity_wallet_v2 is now ActivityWalletV2Binding. Its image view for the privacy selector is privacySelectorImageView, inside privacyContainer, and it has no checkIcon. The old cast and field therefore point at nothing. I'll switch the import and both casts to ActivityWalletV2Binding and target privacySelectorImageView. I won't add a checkIcon alias to the binding, because the binding should mirror the layout's real view ids.

The branch logic and drawables stay as they are. Writing checked into isLoading looks odd, but that is outside this rename. Other code that uses the old binding, such as WalletActivityV2 itself and the payment result handling, probably needs the same update and still needs a look. A test should toggle the action both ways and check that privacySelectorImageView shows the matching drawable.